The same three shared types — ContentPadding, Modifier and ChangedFlagsUtil — are imported from different packages across the codebase (app.layout, app.modifier, app.composition, modifier, recompose and others). That keeps the files from agreeing on one type. Every file should import each type from a single place.

This dispatch file in app.dispatch imports ContentPadding from app.layout, Modifier from app.modifier and ChangedFlagsUtil from app.composition. Sibling files get the same names from padding, foundation, modifier, ui, f0, app.ui.core, recompose, app.runtime, app.state, app.flags and others. So a Modifier built in one file is probably not the same type that another file expects. That blocks calls across files and makes the restart lambdas, which pass modifiers and changed flags along, inconsistent. I am standardising on layout.ContentPadding, androidx.compose.ui.Modifier and runtime.ChangedFlagsUtil. The filter.ui file already uses runtime.ChangedFlagsUtil, so runtime is the natural home for the flags helper. For Modifier, the Compose UI package is the obvious choice.

This file only needs its three import lines switched. Nothing else here should change, and that holds as long as the call sites use the same members on the new types, which I still need to confirm. Many other files have to be edited the same way, and the old duplicate declarations probably need a check for remaining users before they can go. CenterAlignment stays in app.modifier for now. The check that matters is a full compile: every Modifier and ChangedFlagsUtil reference must resolve to the single type.